The decorated disc factory still targets the account menu's old data types, so it no longer fits what its callers now pass in. Account data is now a model-layer `AccountManagementData` whose account info carries a ready-made `primaryText`. Disc decorations expose `badge` and `ring` as properties. The attachment factory hands over its optional spinning-ring factory as a different `Optional` type. The disc factory needs to accept these inputs and keep behaving as before: an avatar with the account's name, no decoration when there is nothing to show, and the spinning outline ring when one is provided.

Today `createAvatar` takes the account info from `AccountManagementData`, renders the drawable, and builds the name by passing `displayName()` through `UiTextResolver` with the context. It falls back to an empty string when there is no display name. `buildDiscState` reads `decorations().account()` and `decorations().ring()`. The `when` on `ring.style` checks `spinningRingFactory` with `isPresent` and `get()` from the Guava `Optional`. The inputs have moved on. The account data type now lives in a model package. Its account info exposes `primaryText` directly, and the decorations expose `badge` and `ring` as properties. The attachment-side factory now imports `com.google.m.b.Optional`, so the constructor parameter has to take that type.

Most of the work is adapting to those types, not changing behaviour. The name becomes `gaia.primaryText`, and the `UiTextResolver` call and its import go away. I am not yet sure whether `primaryText` can be null. The old code guaranteed a non-null empty name, so I still need to check what `DiscAvatar.create` accepts and whether the empty-name fallback has to stay. The `badge` value goes where `account()` went, and the both-null early return of `null` is kept. The new `Optional` type is read through `h()` and `d()`, which stand where `isPresent` and `get()` stood. The names are unclear, so I will confirm their meaning on that class before relying on them. The cast to `RingDrawableProvider` stays, and so does its `ClassCastException` risk.

The `when` over `ring.style` was exhaustive before. With the style types coming from a different place, the compiler probably can no longer prove that. I could add an explicit branch per known style, but that would invent behaviour for styles this factory has never handled. Instead I add an `else` that throws `NoWhenBranchMatchedException`, which is what an exhaustive `when` would throw at runtime. The `com.google.common.base.Optional` import stays for now, since other disc types such as `DiscDecoration` still use Guava's `Optional`. Other callers of the decorations and the account data probably need the same updates.

Tests should pin down several things. The avatar name should equal the account's `primaryText`, and a decoration should be `null` when both `badge` and `ring` are missing. A spinning outline with a present ring factory should yield a ring animation from the provider. With the factory absent, the existing exception about using the SpinningOutline ring type should still be thrown. An unrecognised style should throw `NoWhenBranchMatchedException`.